While a repeating event's list of sessions is still loading more entries, nothing in the list shows that more are coming. We need a placeholder session card that looks like an unselected card with the rebranded loading shimmer and does nothing when tapped. The Marmalade design system has also renamed some of its APIs, and this file has to build against the new names.

This file builds session cards with the private `Modifier.repeatingEventCard(selected, soldOut, onClick)` helper. That helper sets the minimum width, the rounded border and the normal padding. There is no composable for a pending card, so a caller that pages in more sessions has nothing to show while they load. I'll add a public `RepeatingEventLoading(modifier)`. It reuses the same helper with `selected = false`, `soldOut = false` and an empty `onClick`, then chains `rebrandingLoading()` on top, with an empty `Column` as the body. Reusing the helper keeps the placeholder's size and shape in step with the real cards, which a separate hand-made box could drift from. I'm using `rebrandingLoading` instead of the `loading(session)` used elsewhere in this file because there is no session state to key off, and other rebranded views already use the plain shimmer. That needs a new import. Because `onClick` is a no-op, the placeholder stays clickable but tapping it does nothing.

Marmalade has moved to lower-camel names, so `MarmaladeSpacing.XXXSmall` becomes `xXXSmall` in `Month`. The session's month text is now read from `monthOfYear` instead of `month`, which probably means `SessionState` was renamed along with it, and I should check that. A test should check that the placeholder has the card's size and border, and that clicking it triggers nothing.